The navigation drawer setup in the BottomNavigation activity uses misleading local variable names. The header view is called `hView`. The help icon and text are called `bookMarkIcon` and `bookMarkText` even though they open the help screen. The tutor-connect text and icon go by the unclear names `qurakIcon` and `freshIcon`, and the Freshchat restore ID is held in `refId`. Anyone reading or editing this block has to trace each view ID to learn what a variable really is. Please rename these locals so each name says what the view or value is. Behaviour must stay exactly the same.

The drawer setup code gets the first header view of `nav_drawer_view` and stores it in `hView`. It then looks up every drawer widget from that view: the title, the down arrow, the upgrade button, the help icon and text, the quiz and course layouts, the tutor-connect text and icon, and the app version label. Several of these locals have names that contradict what they hold. `bookMarkIcon` and `bookMarkText` are bound to `img_drawer_help` and `tv_drawer_help`, and their click listeners start `HelperActivity` with `ScreenType.HELP_SCREEN`, so they are the help entry, not bookmarks. `qurakIcon` is a `CustomTextView` bound to `tv_tutor_connect`, so it is text, not an icon, and the name itself is unclear. `freshIcon` is the `img_tutor_connect` image. `refId` holds the Freshchat restore ID that goes into the second `identifyUser` call.

The fix is to rename these locals to match their view IDs and roles. `hView` becomes `headerView`. The help pair become `helpIcon` and `helpText`. The tutor-connect pair become `tutorConnectText` and `tutorConnectIcon`. `refId` becomes `restoreId`, matching `getRestoreId()`. The existing comment already says the icon forwards its click to the text so both start the same chat, and the new names make that line read correctly: the icon's listener calls `performClick()` on the text.

I could also pull the drawer wiring into helper methods, or switch to view binding for the header. Either would change structure rather than just readability, and it would touch the binding class and probably the header layout. The goal here is clarity with no behaviour change, so I'm keeping it to local renames inside this one function. `tvTitle`, `coursesRelativeLayout` and `noActiveCoursesRelLayout` keep their names. They are fields and may be used elsewhere in the class, and their names are already accurate. Only the receiver `hView` on their lookups changes.

Because every renamed variable is a local `val`, the compiler finds any reference I miss. No other file can depend on these names. I still need to catch every use of `hView` further down the function. One is the `tv_app_version` lookup after the purchase and intent wiring. I also need to check that no remaining use of `hView` sits in a part of the function I haven't reworked. The nullable calls on the tutor-connect icon and text keep their `?.` forms, and the direct `setOnClickListener` on the text keeps its non-null form. The null-handling behaviour stays the same.

The Freshchat sequence must keep its order: get the user, call `identifyUser` with a null restore ID, read the user again, then call `identifyUser` a second time with the restore ID. Only the variable name changes, so the chat restore flow is unaffected.

A test would pin down that the drawer still behaves the same. Tapping the help icon and the help text should each start `HelperActivity` with `screen_type` set to `HELP_SCREEN`. Tapping the tutor-connect icon should trigger the same listener as the text. The version label should still be filled from `PackageInfo`. These checks fit an instrumented or Robolectric test of the activity. A successful compile already covers most of the risk of a rename like this.